The show-more toggle in the deal thread list still reaches into the adapter through unclear members: `secondSection.allVisible`, `firstSection.expanded`, `updateItems`, and the opaque `a_4.b()`. These names do not say what they do. The adapter now exposes descriptively named binders and methods, so the toggle should use those. Expanding and collapsing the description and the discussion must keep working.

The click listener handles two cases. In one branch, when the type is 21249, it flips the section's `allVisible` flag with `^= true`; in the outer else branch it flips `firstSection.expanded` the same way. Each time the new value goes into `tag.expanded`, then `updateItems()` runs, and then `a_4.b()`, whose purpose is unclear but which probably triggers a refresh. The adapter is being reworked around named binders: `descriptionBinder` with `expanded`, `additionalInfoBinder` with `discussionExpanded`, plus `updateSectionOffsets()`. The old members are probably going away, so this factory has to follow or it will not compile.

I keep the `^= true` toggle-and-assign idiom and the branch on 21249 exactly as they are. I call `notifyDataSetChanged()` directly instead of going through the opaque call. I still need to confirm that the old call really was a full refresh and not a narrower notification. A test should tap show-more in both branches and check three things: `tag.expanded` matches the binder flag, the flag goes back after a second tap, and the visible item count changes.